The durations parsing in the SpecificationProto message reads confusingly. In both the packed branch and the one-float-per-tag branch, the variable that walks through the new array is called `arrayLength`. In the per-tag branch, the element count is held in `i`. The names are backwards, so anyone checking the array copy and fill loops has to trace each variable by hand. I want the names to match their roles: `i` as the running index and `arrayLength` as the element count. Parsing behaviour must not change.

Both branches grow `durations` the same way. They take the current length, allocate a larger float array, copy the old values across, and then fill the tail. In case 34 the packed byte length divided by 4 gives the number of extra slots. In case 37 `WireFormatNano.getRepeatedFieldArrayLength` gives it, and the loop reads a tag between floats but not after the last one. The logic is fine. The problem is only naming: a variable called `arrayLength` is incremented as a cursor, while `i` holds a count. That makes the `newArray.length - 1` bound and the final `newArray[...] = input.readFloat()` in case 37 harder to verify than they should be.

Because the cases share one switch scope, a local declared in case 34 is visible in case 37 and cannot be declared again there. So renaming alone is not enough. The declarations have to move: case 34 declares `i` and uses it as the cursor, and case 37 reuses that `i` by plain assignment and declares `arrayLength` for the count it gets from the wire. Every read of `i` in case 37 follows an assignment there, so definite-assignment rules still hold. `newArray` is already shared in this same way and needs no change.

I am not touching the loop bounds, the array sizes or the order of the tag reads, so the bytes read and the values stored should stay identical. The tests should cover parsing durations in packed form, in unpacked form, and a mix of both appended to existing values. Those tests should pass before and after the rename.